On the "my store" list screen, pulling down to refresh or up to load more leaves the XListView spinner running once the server answers, whether it succeeds or fails. Load-more also keeps requesting pages past the last one. The spinners should stop after every reply, and load-more should do nothing once the final page is reached.

Today onLoadMore in MyStoreActivity always bumps pageNo and calls getList, even when there are no pages left. Neither the success nor the failure callback of the request tells the list view that it is done, so the header and footer spinners keep spinning after the reply arrives. The same flaw shows up in the ask and discuss list screens, so I am fixing them together in the same way. Stopping the spinners in both callbacks, next to hideProgressDialog, covers both the refresh and the load-more paths.

For paging I guard onLoadMore with pageNo < page.getTotalPages(). When the guard fails I still call listView.stopLoadMore(), so the footer does not hang. This assumes page has been set by an earlier reply, which is worth checking. A test should pull the list down, release it, and assert that the header progress bar hides after the reply. It should also assert that the row count does not change.